In the workspace tree, the nodes under the annotation files group go stale. After an annotation file is activated or deactivated, or its name or state changes, the node keeps the old label and the old Activate/Deactivate action. Saving a new annotation file names it, yet the node still shows the unnamed label. These nodes should show each file's current name and state right after any of these operations.

The children factory in AnnotationFileGroupNode builds one node per IAnnotationFile. Its reload() calls setKeys with a fresh list from _settings.getAnnotationFiles(false). When the file objects are the same instances as before, setKeys sees identical keys and keeps the existing nodes. Each node computes its action list once. It picks Activate or Deactivate from file.isActive() at creation time, and its display name probably comes from the file at creation too, so none of that updates. The fix is to call refreshKey on every key after setKeys in reload(). That forces the node for each file to be rebuilt, and it also covers the case where the list itself changes.

Saving is a second gap. SaveAnnotationsAction names the file, but according to the note I'm writing, nothing tells a listener, so reload() never runs. Rather than add change notification to the settings or file classes, I'll subclass the action inside the factory. It calls super.actionPerformed and then refreshKey(file). I still need to check whether the save can be cancelled or can fail. If it is, the refresh is harmless because it just rebuilds the same node. A test should check two things. After toggling active state, the rebuilt node offers the opposite action. After a save, the node shows the new name.